The motion sensor details binding has fallen out of step with the code around it. The shared banner binding helper was renamed, the layout's details container now has a different id, and the parent binding class names its status and sensor fields differently. As a result this class no longer matches its surroundings. It also cannot be driven through the generic data-binding variable mechanism, so callers that set variables by id get nothing back. The screen should build again and show its banners and state as before. It should also accept its status and sensor through variable ids.

Today MotionSensorBinding extends MotionSensorDetailsBinding. Its constructor clears the tag on detailsLayout, and its setters store into mStatus and mMotionSensor before marking dirty bits 0x8 and 0x4. In executeBindings it calls BannerViewKt.bindBanner for the error banner under mask 0x18 and for the warning banner under mask 0x19. The class does not override setVariable, so a variable set by its BR id is never routed to setStatus or setMotionSensor.

The other bindings in this group show the cause. ShutterDetailsBinding, ThermostatDetailsBinding and SmartplugDetailsBindingImpl are being moved from BannerViewKt to BannerBindings, so the helper has been renamed from a Kotlin file facade to a named holder. Those classes also take up renamed view ids (topLayout, heatingLayout, bottomBanner and others). The thermostat binding now reads thermostat and viewModel where it used to read mThermostat and mViewModel, so the parent bindings probably expose their variables without the m prefix. This class needs the same three updates. The banner calls go through BannerBindings.bindBanner. The tag clearing targets actionLayout, which is the renamed container. The setters write status and motionSensor.

For the missing variable routing, the sibling bindings gain a setVariable override and import com.orange.maison.connectee.BR, and I follow that same shape. I compare the id against BR.status and then BR.motionSensor, cast the value and call the existing setter, so the dirty-flag and notify logic stays in one place. Any other id returns false. I considered writing the fields straight from setVariable, but that would skip the dirty bits and the rebind request. Delegating to the setters keeps the behaviour identical whichever path is used.

There are some edge cases. A null variable passed with a known id should still be accepted and reach the setter, because banners and the sensor may legitimately be cleared. A value of the wrong type for a known id throws a ClassCastException from the cast instead of being silently ignored. That matches how the generated bindings usually behave, and I keep it. The dirty masks stay exactly as they are, so a status change alone still refreshes both banners. Everything downstream of the setters is unchanged: the included deviceDetailsInfos still receives the sensor, and executeBindingsOn still runs it in the same pass. BR must actually define status and motionSensor, and that still needs a check in the layout variables.

A test should pin several things down. Calling setVariable with BR.status or BR.motionSensor should return true and mark the matching dirty bit, and an unrelated id should return false. After executing bindings, the error and warning banners should be bound with the view model's banners through the renamed helper. The action layout should also come out with its tag cleared.